The app-listing code in MainViewModel is hard to read. It compares SDK levels against bare numbers like 33 and 29. It passes 128 where a package-manager flag is meant, and it writes one day as the literal 86400000 milliseconds. It calls getPackageManager() Java-style instead of using the Kotlin property. A helper named as a yes/no check actually returns the ApplicationInfo or null. Some lambdas also name `it` redundantly. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now MainViewModel builds its app lists in three places: launcher-visible system apps, installed user apps, and apps with recent usage stats. Every version branch compares Build.VERSION.SDK_INT against a raw integer: 33 for the ResolveInfoFlags/ApplicationInfoFlags overloads and 29 for totalTimeVisible. getInstalledApplications gets 128 or 128L. The usage query window is System.currentTimeMillis() - 86400000. A reader has to know that 33 is Tiramisu, 29 is Q, 128 is GET_META_DATA and 86400000 is a day. Nothing is broken. The cost is that each number has to be decoded before you can trust it.

I'm replacing each magic value with the platform constant that means the same thing. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.Q equals 29, so the branch conditions are unchanged. PackageManager.GET_META_DATA is 128. On the Tiramisu path it has to be widened with toLong(), because ApplicationInfoFlags.of takes a long, and the pre-33 overload takes the int directly. DateUtils.DAY_IN_MILLIS is 86400000, so the interval passed to queryUsageStats is identical. That means adding an import for android.text.format.DateUtils. I could define my own constants in the class instead. That would just add another name to look up when the SDK already provides the canonical one.

The getPackageManager() calls become the Kotlin packageManager property. Part of the function already uses application.packageManager for getApplicationLabel and getApplicationIcon, so this makes the file consistent with itself. The Kotlin property compiles to the same getter call, so nothing changes at runtime.

isAppInfoAvailable reads like it returns a Boolean, but it returns ApplicationInfo? and swallows NameNotFoundException. I'm renaming it to findAppInfo so the call site reads naturally as "find it, and null if it's gone." The helper is private, so its only caller is the usage-stats loop in this class. The KDoc about returning null can stay as it is. I'll also drop the explicit `it ->` in the two map lambdas that build AppManagerItem for system and user apps. Naming the implicit parameter adds nothing, and the body already refers to `it`.

There are edge cases to keep straight. The existing comment about API 33 adding the flags-object overloads still describes the code correctly, so it stays. The API 29 comment also stays: the filter uses totalTimeVisible on Q and above and totalTimeInForeground otherwise, while the displayed minutes come from foreground time. The GET_META_DATA conversion must use toLong() and not some other flag combination, or the Tiramisu path would query different data than the older path. I'm leaving the try/catch structure in both list builders untouched.

Since this is meant to be a pure refactor, a test should confirm the lists are unchanged. With a mocked PackageManager, getUserAppList should request GET_META_DATA and exclude FLAG_SYSTEM apps on both sides of the Tiramisu check. getSystemAppList should keep only launcher apps with FLAG_SYSTEM set. In the usage-stats path, a package that throws NameNotFoundException should still be skipped quietly. queryUsageStats should still receive INTERVAL_DAILY and a start time one day before now.